The track-info flow in the audio activities (Audio184733, and the same pattern in Audio130328 and Audio130341) is hard to follow and easy to break. Its helper classes have opaque numbered names like Audio184733$16, $17 and $18. They reach the activity through static access$ forwarders that take a plain Object and cast it. They also open and close dialogs by the bare numbers 2 and 3. I want these helpers to have descriptive names and to work on the activity directly, with the compiler checking types, and the dialogs should be referred to by name. The behaviour of the track-info dialog must stay the same.

Today showTrackInfo in Audio184733 is private, and so are the two dialog IDs. The numbered helper classes can't reach them, so the activity exposes four static forwarders. access$3100 calls showTrackInfo. access$4900 resets trackInfoScrollY. access$5100 clears trackInfoTask. access$5300 clears pendingTrackItem. Each one casts an Object parameter to the activity, so a wrong argument only fails at runtime. The $17 and $18 helpers also call removeDialog(3) and showDialog(2) with literals, which hides the fact that they swap the progress dialog for the info dialog.

I could keep the forwarders and just give them the activity type. That still leaves a layer of indirection with meaningless names. Turning the helpers into inner classes would grow an already large activity. Instead I'll make showTrackInfo and DIALOG_SHOW_TRACK_INFO / DIALOG_GET_TRACK_INFO package-private and delete the forwarders. The helpers then become same-package classes with clear names: one stream-info callback handed to TrackInfoLoadTask, one metadata callback, and one fallback runnable. They use the constants and the fields directly. trackInfoTask, pendingTrackItem and trackInfoScrollY must be reachable from the package. The forwarders probably existed because those fields are private, so their modifiers still need a look. The other two activities get the same treatment; in Audio130341 the method is postTrackInfo and the field is pendingTrackInfoItem. Any other caller of the access$ methods or the old class names has to be found and updated, or the build breaks.

I need to keep the exact order of side effects. The metadata callback clears pendingTrackItem just before showDialog, after setting showingTrackInfo. The fallback clears the task and the pending item right after removing the progress dialog. The stream callback's onStatus records lastErrorHtml only for STATUS_BAD_PAGE and STATUS_NO_PAGE. A test should check three things. After a load, the progress dialog is removed, the info dialog is shown, and the scroll position is reset to 0. The task and pending item are cleared. The fallback blanks artist, album, year and shoutcast but keeps the title and description.